The comments in PlayVideoVGActivity still call player methods by single-letter names such as JZVideoPlayer.b() and videoPlayer.d. The code itself calls backPress() and changeUrl. Readers can't match the comments to the calls. The comments should use the real method names.

Two comments in PlayVideoVGActivity are stale. The one in onBackPressed says that when JZVideoPlayer.b() returns true the press stops and the activity stays open. The line just below it calls JZVideoPlayer.backPress(). In the quality dialog's onClick, the comment says the new index goes to videoPlayer.d, but the call is videoPlayer.changeUrl(selectedQuality). The behaviour each comment describes is still right; only the names are wrong.

The fix is to rewrite both comments with backPress() and changeUrl and re-wrap the first to fit the line width. No code changes. I should use the same wording that the sibling activities now use, such as PlayClipActivity and PlayAnimeS9Activity, so all the player screens read alike. This file probably has other comments with old letter names, such as dataSource written as F or a lock-mode field written as c, and those need a look too. There is no behaviour to test; a compile and a grep for the leftover letter names is enough.